The tile codec operations are named differently in each implementation: the same encode, validity-check and decode steps appear as packTile/isValidTile/unpackTile in one codec and buildHeader/isValidData/decodeTile in another. Callers should use one consistent naming, encode, canDecode and decode, across every TileCodec.

PackedTileSource currently overrides unpackTile, isValidTile and packTile, while DefaultTileCodec expresses the same three roles as decodeTile, isValidData and buildHeader. I want the TileCodec contract to use decode, canDecode and encode, and every implementation to follow it. Renaming is the fix rather than adding alias methods, because aliases would keep both vocabularies alive and leave @Override checks meaningless for one set. The TileCodec declaration and every call site probably have to be renamed at the same time, and any other implementations still need a look.

Behaviour must not move. encode in PackedTileSource still ignores data and tileCoord and returns VectorTile.createPrefix(-1, -1). canDecode still checks the header byte against the provider's current config through TileValidator.isCompatible. The @f.a.a_2 annotation, whose meaning is unclear, stays on decode. Tests should pin the identical prefix for different inputs, canDecode's dependence on config, and that the DefaultTileCodec version still accepts null and empty arrays.